The match-event and standings models (GoalEvent, CardEvent, SubstitutionEvent, MatchInfo2, RecentForm, ContestantStanding and others) mark their JSON keys with an annotation, X7.b_2, whose meaning is unclear. That makes the models hard to read and ties JSON mapping to that opaque type instead of the Gson library we actually deserialize with. I want these fields to declare their JSON keys through Gson's standard field-naming annotation, keeping exactly the same keys, so parsing of API responses is transparent and keeps working with stock Gson and the usual tooling.

Today every field in GoalEvent carries b_2 with a key string, imported from X7: assistPlayerId, scorerId, scorerName, timeMin, type, the oc- and op-prefixed id variants, and so on. The same pattern runs through CardEvent, SubstitutionEvent, MatchInfo2 and its nested Contestants, RecentForm, and the Kotlin ContestantStanding, which writes the annotation fully qualified as X7.b_2. What b_2 does is unclear from its name, so anyone reading the model has to take on trust that it maps JSON keys.

I am switching each use to com.google.gson.annotations.SerializedName with the identical key string. Deleting the annotations and relying on field-name matching is not an option: ContestantStanding reads goalDifference from the lowercase key "goaldifference", so the explicit name has to stay, and pinning every key protects against field renames. I am leaving types and fields alone: timeMin stays a String, the Contestants scores stay strings, and awayScore, homeScore and periodId stay final Integers set to 0 with no getters. In Kotlin I will follow the existing fully qualified style rather than add imports. Other model files change in the same way, and afterwards I still need to search the project for any remaining X7 reference and confirm that Gson is a declared dependency, including any shrinker keep rules that probably mention the old annotation.

A test should deserialize a sample goal payload into GoalEvent and check contestantId, optaEventId, scorerId, scorerName, timeMin and type, and do the same for a card and a substitution. It should also pin ContestantStanding reading "goaldifference" into goalDifference, and MatchInfo2 filling its nested Contestants with string scores, with contestants left null when the key is missing.